RateSelectPresenter and many other presenters override the view-attach hook under names the base presenter classes do not declare, such as attach, attachView, bindView, onViewReady and onUIReady. Their setup code either fails to build or never runs. Each presenter's setup must run when its view is attached.

Right now RateSelectPresenter declares attach(context, rootView) with @Override, reads this.context and calls getUI(). The base class BaseAppCompatActivity does not seem to expose any of these under those names. The attach hook there appears to be r(BaseCoreActivity, ActiveCheckable), the activity field appears to be a, and the UI getter appears to be j(). MarginOrderDetailPresenter already reads ((BaseCoreActivity) a), which supports this. The names are unclear, but the overrides have to match them exactly. So I rename the override to r, call super.r, read this.a and call j(). I keep the existing logic and its comments. That includes the RateKind cast of primary, the RateSelectActivity cast and the early return when rateKinds is null.

The same mismatch runs through the other presenters. DepthPresenter, OrderPresenter, TabListPresenter, KycLevelPresenter, LeaderOverviewPresenter and the rest each need their differently named hook renamed to r. RechargeCoinV2Presenter's onDetach also has to become l(). Other presenters probably still use stale names and need a look. A test should confirm that attaching a RateSelectActivity through the base class sets rateKinds and selectedRate.